LoanProductsFragment and a number of other fragments pass raw integer layout IDs (like 2131624373) when they inflate their bindings. These numbers are unreadable and break silently whenever resource IDs get regenerated. Each fragment should reference its layout by its named R.layout resource, so inflation stays correct and readable.

Right now onCreateView in LoanProductsFragment calls drawDividersHorizontal.getAvailableCreditLimit with the literal 2131624373 as the layout argument. A hardcoded number like that only points at the right layout while the generated R values stay where they are. Nobody reading the code can tell which layout it means. The fix is to pass R.layout.fragment_ecommerce_payment_schedule instead, which means adding an import of com.base.bankalfalah.R. I'm keeping the same helper call and the same container and attach arguments. The only change is the layout reference, so runtime behaviour should stay identical.

The same pattern shows up in many fragments, so I'm applying it across them: MutualFundSampleFragment, VdcInfoFragment, LiabilityDetailFragment, InstrumentSelectionDialog, PaymentAmountFragment, AccountOwnerFragment, and others. Some of them need the R import added and some probably already have it. The layout names don't always match the class names; LoanProductsFragment's FragmentLoanProductsBinding type argument is one example. So I need to make sure each named resource resolves to the same ID the literal did. A test should inflate each fragment and confirm the binding's views, such as actionButton, are found.

Other raw literals remain, such as the 2131099820 passed to setStatusColor. They are not part of this layout change, but they are worth a later look.